On the category search results screen, reaching the bottom of the list can fire several page requests at once. Each scroll callback that lands at the bottom moves to the next page, so pages get skipped or duplicated. The screen should ask for exactly one next page per bottom-reach until that page arrives. Pull-to-refresh should also leave the list showing the refreshed state.

The scroll listener checks `!v.canScrollVertically(1) && haveMore`, then increments `page` and calls `loadData()`. Nothing notes that a request is already in flight. While the user sits at or bounces against the bottom, the listener keeps firing, and each firing bumps `page` again. That sends several requests and jumps past pages. `haveMore` cannot guard this, because it changes only after a result is handled. I'll add an in-flight boolean, set it just before `page++`, and include it in the condition. I'll clear it at the top of `showSearchResult`, before the null/mock handling, so every response path clears it, including the empty-result one.

One edge case needs a look. If a request fails and never reaches `showSearchResult`, the flag stays set and paging stalls. The error path probably needs to clear it too. For refresh, `onRefresh` calls `reloadData()`, and I'll then call `notifyDataSetChanged()` on `mSearchAdapter` if it exists, so the list redraws against the reset state. A test should check that repeated bottom-reached callbacks before a response produce one request and one `page` increment, and that paging continues once the result arrives.